The tab animation interpolators in TabInterpolators are built from classes with unclear short names, such as c_2, b_2 and a under c.p.a.a. No reader can tell which easing curve each field uses. The fields should point at clearly named AndroidX interpolator classes, so the animation behaviour can be read and maintained without guessing.

TabInterpolators holds shared static Interpolator fields: linear, easeIn, easeOut, easeInOut and decelerate. Three of them are made from classes with opaque names: c.p.a.a.b_2, c.p.a.a.a, and c_2, which is imported from the same package. Only the framework's LinearInterpolator and DecelerateInterpolator read clearly. Going by the field names, the three opaque classes are probably the AndroidX material-curve interpolators. I will use FastOutLinearInInterpolator for easeIn, LinearOutSlowInInterpolator for easeOut and FastOutSlowInInterpolator for easeInOut. I will import them from androidx.interpolator.view.animation and drop the old import. Other files in the project are getting the same kind of renaming, for example to Glide, AdRequest and ExoPlayer types, so this keeps the code consistent.

I still need to confirm that the androidx.interpolator artifact is on the classpath, and that each mapping matches the curve the old class produced. Otherwise tab transitions would quietly change feel. A test should check that each field returns the expected value at a few inputs, for example 0, 0.5 and 1, compared against the matching named AndroidX class.